The weather record's numeric readings (temperature, precipitation, cloud cover, humidity) now arrive with a wider numeric type, and the map screen's "today" panel no longer builds against it. The panel must keep showing the same temperature with its unit, the same derived weather name and a whole-number humidity percentage. Any other screen that reads these readings needs the same treatment.

The today panel in MapActivityNew reads the entry at tmpi from today.getDatas(). It passes getTmp() straight into Tools.getInstance().getTmpByK, assigns getApcp() and getTcdc() to float locals, and assigns getRh() to an int. That relied on auto-unboxing from Float and Integer. The getters now return a wider boxed type, probably Double or Number, so the implicit conversions no longer compile. The fix is an explicit floatValue() for the temperature, rain and cloud values and intValue() for humidity. The other option, widening the locals and TideWeatherUtil.getWeatherName to double, would spread into shared utilities. Float precision is enough for picking a weather name and formatting a temperature, so I keep the narrower types.

Edge cases: apcp and tcdc are null-checked before use, but tmp and rh are not. A missing reading still throws a NullPointerException, as unboxing did before, and I leave that behaviour as it is. intValue() truncates toward zero, so 64.9 shows as 64%. A test should pin that down along with the temperature in °F. The place list code that builds weather images needs the same floatValue() conversions, and the return type of getWeatherImageDaily there changes to String.